The object tags (Track, Untrack, Create, Install, Deinstall, CheckOut and others) report failures by passing bare negative integers such as -10001, -10004 or -10010 to ErrorCode.Set. What each number means lives only in comments and memory, and every tag repeats the literals. Each failure should be reported through one named, shared definition per error, so the codes stay consistent across tags and can be read and searched. The values seen by callers must not change.

Today Track's handler sets -10010 when the revisions argument fails to parse as a number, and -10001, -10002 and -10003 for a missing class, a missing Track method and a failed invocation. It sets -10004 when either the revisions argument or the class name argument is missing. The same literals appear in Create, Install, Deinstall, Untrack and CheckOut. CheckOut also uses -10006 and -10007 for a bad object id and a bad version. A comment in Deinstall has to explain what the numbers mean, which shows the problem. I want named constants on ErrorCode (m_iNoSuchClass, m_iNoSuchMethod, m_iMethodInvoke, m_iMissingArgument, m_iInvalidArgument, plus the object id and version ones). Each call site then refers to those constants. A per-tag local constant would only move the duplication around, and ErrorCode is already the class every tag calls.

The constants must keep exactly the current values, because callers read errno and ErrorCode and may compare against the numbers. The mapping must also be exact. In Track, NumberFormatException maps to the invalid-argument code, and both missing-argument branches map to the same missing-argument code. Nothing else changes: the messages, the logging, and the fact that Track always returns 0. The constants need to be public static final ints on ErrorCode, and the remaining tags still need a look for leftover literals. A test should trigger each Track failure path and assert that the numeric code is unchanged.